Beauty settings cannot be saved to or restored from a Parcel the way other filter parameters can. When the filter state is stashed and brought back, every beauty slider should come back with exactly the value it had, including the skin-segmentation flag. Today that cannot work reliably. The binding table's order is not fixed: everything after the first entry is shuffled. Several rows also read a different value from the one their writer sets, so values get crossed between sliders. The table needs a stable order, rows that read what they write, and a parcel round-trip.

BeautyParams keeps one static table, BINDINGS, of PropertyBinding rows. Each double row pairs a getter and a setter for the params object with a getter and a setter for the engine side, then adds a default, an effect type and a range. The reset, merge, apply and default checks all walk this list in order. The static block also builds BINDINGS_BY_TYPE from it, leaving out rows whose type is -1. The list is built with Bag2.getShuffledTailAfterFirst, so only the first row has a fixed position. For lookups keyed by type that does no harm. Anything that depends on position, though, sees an order that is probably not the same from one process to the next.

I want BeautyParams to behave like the other filter parameter holders and write itself to a Parcel and read itself back. The simplest format needs no keys: walk BINDINGS and write each value in turn. Doubles go out as doubles and the one boolean row goes out as an int. Reading does the same walk and calls each row's write function. That only works if both sides walk the same order. A parcel that outlives the process, such as saved state restored later, would be read against a differently shuffled table and the values would land in the wrong fields. So the table becomes a plain CollectionsKt.listOf in declaration order, which is the constructor's order, and the writeToParcel doc comment says so.

I could write an explicit type key next to each value and avoid depending on order. But row 9 has type -1 and is left out of BINDINGS_BY_TYPE, so keys would not cover every row. A fixed order is also what the rest of the class already assumes.

Once the round-trip goes through each row's read and write functions, any row whose getter reads a different field from the one its setter writes becomes a real bug. Several rows pair the params-side or engine-side getters with the wrong index. Row 1's engine getter, row 2's params getter and the engine getters on rows 17, 22, 27, 28 and 29 need correcting. In the process the getter and setter families move to BeautyParamGetter and BeautyValueSetter, whose cases match one-to-one with the fields they touch. The setter cast its arguments, so a mismatch throws ClassCastException rather than quietly writing the wrong field. I still need to check each new getter index against the field its partner setter writes. BINDINGS_BY_TYPE also switches from FragmentResultMap to ChildViewMap, and BeautyParams needs to implement FilterParams with the Continuation-taking signatures that ParameterGroupData now uses.

On edge cases, the write side branches on whether the value is a Boolean, while the read side branches on whether the binding is a BooleanBinding. These have to agree, or one int gets read as a double and every later field shifts. A null Double would fail on unboxing during the write, so every getter must return a non-null value. The static block must stay after the BINDINGS declaration, as its comment already warns.

A test should give every row a distinct value, including the flag set to true, write the params to a Parcel, and read them into a fresh instance. Every field must match afterwards. Because the parcel carries only values and no keys, the test should also check that the parcel size equals the doubles plus the single int, and that for each row, writing a value through the setter and reading it back through the getter returns the same value.